The boost card qualification step doesn't compile against the current generated RPC request classes and Hilt setup. The fragment needs to build with the rest of the workflow screens so the boost card qualification step can be completed again.

Right now BoostcardQualificationFragment extends WorkflowStepFragment directly while carrying @AndroidEntryPoint. It also builds CompleteBoostCardQualificationStepRequest with camelCase arguments, stepToken and workflowToken. The other workflow fragments are moving to the generated Hilt_ base class. The request classes now expose snake_case constructor parameters such as step_token and workflow_token, so the old named arguments no longer resolve. I'm matching the other fragments: extend Hilt_BoostcardQualificationFragment and pass step_token and workflow_token. Renaming fields in the generator would ripple across every caller, so I'm following the generated names.

Behaviour stays the same. The request is still built inside mutex.withLock, so requirement button presses stay serialized, and only failures are acted on. I need to confirm that the generated Hilt base extends WorkflowStepFragment, so the inherited stepToken and workflowToken are still available. A build of this module, plus a check that tapping through the qualification step still sends both tokens, should cover it.